The photo list adapter saves the list's scroll position under a bare literal `2` as the list type. That only works if the number happens to match the type the photo list screen expects for "my photos". The saved type should clearly and reliably refer to the my-photo list, so the position is restored correctly when returning.

In PhotoListAdapter, before opening PhotoStickersActivity (both when editing and when marking Const.MY_PHOTO), the code takes the grid's first visible position and calls PuriphotoSharedPreferences.savePhotoListInfo(mContext, 2, postion). The 2 is a magic number meant to say "this was the my-photo list". If the list screen ever renumbers its types, or reads this value against its own definitions, the two sides silently disagree and the user lands on the wrong tab or scroll offset. I want one source of truth, so I'll reference a type constant from PhotoListActivity, TYPE_MY_PHOTO, which I'm adding alongside the other work. That is better than defining a separate constant in the adapter or in Const, because the activity is the one that interprets the saved type.

I need to make sure TYPE_MY_PHOTO really has the value the activity uses for its my-photo mode, and that the restore path in the activity compares against the same constant and not its own literal. Both call sites should change together. A test should confirm that after returning from the stickers screen, the my-photo list is restored at the saved position.